The chapter request in ChapterApi chains its RxJava steps through unclear single-letter calls (`b`, `a`) that don't match RxJava's Observable and Function API. The chain should use the real operators, so the code builds and chapters still load, parse off the main thread and arrive on it.

Right now the request does `.get()`, then `.b(...)` with an anonymous `Function` whose callback is named `a`, then `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. By their arguments these mean map, subscribeOn and observeOn. The callback should be `apply`, or the anonymous class probably doesn't implement RxJava's `Function` at all. I'll give each call its RxJava name and keep the order and arguments, so the behaviour is what the chain already intended. The same letters appear in PlayerDataRepository, the IP and HLS requests, the presenters and StageInfoLoader (`subscribe`, `onNext`, `flatMap`, `zip`), so the whole project needs the same rename, not just this file.

The body of the mapper stays as it is: it still passes `params.getParams().get("cwID")` cast to String into `PlayerDataParser.parseChapters`. A test should check three things:
- a raw response comes out as the parsed chapter list;
- the work runs on the io scheduler;
- results are delivered on the main-thread scheduler.